Endpoint addresses are written as inline string literals inside each screen's network call. The job-post listing screen fetches from its own hard-coded address. Every screen should get its endpoints from one shared place, so that the server location can be changed once rather than hunted down across activities.

Right now `JobPostActivity` builds its `JsonObjectRequest` with a literal GET address for the job list, and an empty JSON object passed in only to satisfy the constructor. `MainActivity` and `EmployerProfileActivity` do the same for their own calls. The host parts differ between these files, so the backend location is already inconsistent and hard to keep track of. A local constant in each class would still leave the addresses scattered. A single shared URL constants class lets me centralize them, and the new skill screen can use it from the start.

Here I only swap the literal for `URLs.GET_JOB_POST_INFO_URL` and import `com.obnelio.job.constants.URLs`. The method, the request body, the listener and the response handling stay the same. I still need to check that the constant holds the exact path this screen used before. If the host it resolves to is different, that changes behaviour and is not a pure refactor. A test or manual check should confirm the job list still loads and parses from the same endpoint.